In the live theatre, the viewer's watch streak never appears in the community points panel footer. This happens even when the watch streaks experiment is on and the streak query returns a milestone. Viewers should see their current streak there, such as "3" for a three-stream streak, so the feature actually reaches them once the streak data has been fetched.

Right now `WatchStreaksModule` sits in the module list of the broader activity-level component. Its `provideWatchStreaksStateObserverRepository` has no scope, so every consumer gets a fresh `StateObserverRepository<WatchStreakMilestoneState>`. The side that pushes the fetched milestone and the points-panel footer that reads it probably end up holding different instances, so the footer never sees the streak. I'll mark the repository `@FragmentScope` so one instance is shared per theatre fragment. I'll also drop `WatchStreaksModule` from the activity-level list, since it now belongs in a fragment-scoped graph. Where it gets installed still needs a look. A singleton scope would be simpler, but it would carry one channel's streak into the next theatre.

Moving the module creates a problem for its other bindings. `WatchStreaksTheaterDebugMenu`, `WatchStreaksDebugPreferences` and `WatchStreaksPreferences` are probably also consumed outside the fragment, so leaving them there would break those consumers. I'll move those three `@Binds` into `WatchStreaksDebugPubSubModule`, which stays at the wider level. They must not stay in both modules, or Dagger reports duplicate bindings wherever the graphs meet. The test should open the points panel with the experiment on and canned `WatchStreakMilestoneQuery` data, then check that the `watch_streak_title` text for 3 is shown.